When a user pauses their microphone, the audio bitrate in the stats reports does not drop to zero. It stays at a large nonzero value, so UIs and QoS logic believe audio is still flowing. The reported bitrate should fall to zero as soon as no new bytes are being sent.

Connection handling has two related faults. Creating a second connection for the same user leaves the earlier one open, so it leaks. Closing a connection for a user who has none crashes. A replaced connection should be torn down, and a redundant close should do nothing.

The audio bitrate is computed in `PeerSession` from the difference between the current and previous byte counters. When `deltaValue <= 0`, the code treats it as a counter reset and falls back to the raw cumulative `value`. A counter that simply stops advancing gives a delta of exactly zero, so a paused track reports its whole byte total divided by the interval. That is the inflated number users see. The test is a true reset only when the counter moves backwards, so the condition becomes `< 0`, and a zero delta then gives a zero bitrate. `computePacketLossRate` has the same guard. Making it `< 0` there too keeps the two consistent. When nothing is sent and nothing is lost, the result is 0/0 in float, and casting that to int yields 0, which is acceptable.

Sampling also needs to run exactly once. Each added remote stream currently calls `startStatsTimer`, which replaces `statsState` and posts another repeating runnable. Duplicate samplers would corrupt the last-value bookkeeping. I'll make the timer start only once. Because `close` quits the looper while a sampling runnable might still be mid-flight, it should also join the looper thread before tearing down the peer connection.

In `PeerConnectionManager`, `connections.put` already returns the previous session. Closing that session fixes the leak without a separate lookup. `closeConnection` removes the entry and then dereferences it unconditionally, so it needs a null check for an unknown user or a second close.

For tests, I want one session that publishes a single audio track with the answer made recvonly. It should enable stats at 1000 ms, wait until audio bitrate is positive, disable the track, and then wait for the bitrate to reach zero, including the last report in the failure message. A second test creates two connections for the same user through the manager. It asserts that the first session's `peerConnection` field is null, which probably relies on `close` clearing it and is worth confirming. It then calls `closeConnection` twice and expects no exception.